The map server's message lookup repeats the web map server's logic almost line for line. That logic reads the localized text for a key, and if the key is unknown it falls back to the code alone. Two copies can drift apart. The map server's messages should keep their current form and behaviour, backed by one shared implementation.

Today MSBundle.getMsg resolves the locale, falling back to the default when it is null. It reads the key from its own BUNDLE through ResourceBundle and swallows MissingResourceException so the text stays empty. It then returns key + ": " + text. WMSBundle.getMsg does the same thing against its own bundle. The only real difference is the bundle name, so I'm making WMSBundle take the bundle name as a parameter in a new static message(bundle, key, locale). Its getMsg delegates to that, and MSBundle.getMsg calls it with MSBundle's BUNDLE. I'm not adding a shared base class. These are static helpers, and a plain static function keyed on the bundle name is the smallest seam.

After this, MSBundle depends on the oracle.lbs.webmapserver package. That is acceptable as long as this package can see it, which I should confirm for the build. The java.util ResourceBundle and MissingResourceException imports go away. Locale is still used in the signature.

A test should pin down four cases for MSBundle.getMsg. A known key returns "key: text". An unknown key returns the key followed by ": " and empty text. A null locale uses the default. And lookups really go to MSBundle's bundle, not WMSBundle's.